The news adapter's bind code has clutter that hides what it actually does. It copies the position into a second local variable that is never changed. In both the headline and the regular article paths, it reads a companion object and the adapter's context into locals that nothing uses afterward. I want these unused or pointless locals gone so the binding logic reads plainly, with identical behaviour on screen and no change to how articles are bound.

In onBindViewHolder, `round` is just a copy of `i` that is never reassigned, and it is used only to index `this.articles`. Both the headline branch and `ArticleViewHolder.bindArticle` also fetch `DateFormatter.Companion` and the adapter's `context` into locals that are never read afterward. The only things that do work are the `new DateFormatter()` instance and its `formatDate` call. So I can drop these locals and index with `i` directly. The one thing to check is whether reading `getAdapter().context` has an effect I would lose. At most it could throw if the adapter reference were null. That would be an accidental behaviour and not something to keep, but it is probably worth confirming that `getAdapter()` has no side effects before removing the call. The other adapters in this cleanup have the same kind of throwaway locals, such as a copied stat key and a stored blank string, and they get the same treatment.

I am deliberately leaving the `publishedAt` substring on `indexOf("+")` alone, even though the comment notes it throws when there is no "+". Changing that would alter behaviour, and this pass is meant to be a pure tidy-up. Since nothing observable should change, no new test is needed. An existing binding test, or a quick manual check that headline and list items still show the same title, date and image, is enough to confirm nothing moved.